Many RecyclerView adapters inflate their item layouts through a helper whose class and method names are single letters, `b.d`. Nobody reading an adapter can tell what that call does. The helper should carry a descriptive name so the inflation call reads clearly at every site.

In this adapter, `onCreateViewHolder` builds its view with `b.d(parent, R.layout.item_voucher_update_ui_v6, parent, false)`. The class is imported from the windvane util package. Judging by the arguments (a parent view, a layout id, a parent and an attach flag of false), it probably wraps `LayoutInflater.inflate`, but its name says nothing. Many other adapters and dialogs make the same call with the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d`. I rename the helper to `ViewHelpers.inflate` rather than swapping each call site for a direct `LayoutInflater` call. A rename keeps whatever behaviour the helper has and touches the fewest things.

The helper class has to be renamed too. I still need to check that no other caller of `b` remains, including any reflection or string references. Here only the import and the single call change. Arguments and layout ids stay as they are. A compile plus a quick inflate check in one adapter should confirm the item layout still comes back unattached to its parent.